The planning view model no longer compiles against the updated bean and adapter types. The first page of works comes back as a read-only list, but the screen's work list has to stay appendable for later pages. The artist home LiveData should also use the same type as the market screen's.

When `page == 1`, the code puts `it?.list` straight into `workList`. Later pages append to the list that is already published, so `workList` probably holds a mutable list. The bean's `list` now probably comes back as a plain read-only `List`, so the assignment no longer type-checks. Wrapping it in `toMutableList()` fixes the type. It also means the view model now owns a copy rather than the bean's own list, so later appends no longer change `workListResult`'s data. A null list still publishes null. `MarketVm` already makes the same fix for `userDynamicListResult`.

I am also changing `artistHomeData` to `MutableLiveData<ArtistHomeBean.ArtistInfo>` so it matches `MarketVm`. The places in `loadArtistHome` that assign a possibly-null result still need a look. A test should check that page 1 publishes a mutable list with the same items, that page 2 appends to it, and that a null page-1 list leaves `workList` null.